The pager helpers behind the swipeable banner list have unclear names ending in "2" that say nothing about their role, and one constructor parameter is named just "i". Give them descriptive names tied to the banner list so the paging code is easier to read and maintain. Behaviour must not change.

Today setupPages in SwipeableBannerList installs a BannerPagerAdapter2 and a BannerPageChangeListener2, passing the list and the orientation to each. The "2" suffix is unclear and doesn't tell a reader which pager these belong to. The adapter's constructor also takes its page type as an unnamed "i", even though its doc comment explains that page type 1 puts the list on page 0, 2 puts it on page 1, and any other value leaves every page empty. I'll rename both classes after the banner list they serve and call the parameter pageType, so it matches the field.

This is purely a rename. setupPages still sets the current item by orientation and still turns off over-scroll. Because the classes move to new names, every other reference to the old names across the project probably needs updating too, and I still need to search for those. Tests shouldn't need new behaviour checks. The existing checks on page selection for orientations 1 and 2 just have to keep passing under the new names.